When the consistency checks run and a sample record no longer has any errors, the checker resets its status to 1. That also happens to samples already sent on (送样, status 2), which silently lose their progress. Samples past status 1 should keep their status once their errors clear.

In LayerConsistencyChecker, the loop over QrcodeSearchState items handles the case where getErrorResult is empty. For every SampleLayer it sets the status to 1 and nulls the error result. That makes sense for a sample that was in an error state, but a sample that has moved on to status 2 gets pulled back to 1. I'll narrow the status write so it only applies when the current status is at most 1. Clearing the error result still happens for every item, and I'll update the inline comment to say statuses above 1 are left alone. I'm not adding a separate check for status 2 only, because any later stage should be protected the same way.

For the test, I add a case next to the existing HoleLayerListTest cases. It stores a layer for hole H9 and a complete SampleLayer with status 2 and a QRCODE_NO_BIND error carrying an empty message. It then calls runAllChecks("P9", "H9") and reloads the sample from the box to assert its status is still 2. It probably also helps to confirm that status-0 samples still become 1.